In the report detail screen, the back handler reopens the year report list by passing a bare number, 5, as the screen identifier to the parent's fragment opener. Other fragments do the same with their own numbers. These unexplained literals make it hard to see which screen is meant, and they break quietly if the numbering changes. The back navigation should name its target screen symbolically, with no change in behaviour.

Right now onFragmentBack in Frg_ReportDetail calls getParent().openFragment(Frg_Report.newInstance(yearId), 5) and returns false. That 5 is a screen index that openFragment on the parent activity interprets. Frg_Report uses the same 5 when it opens this detail screen, so both directions hand over the same tag. Nothing is broken, but the meaning lives only in the activity's own mapping. I'll use the activity's named constant, Act_Main.REPORT, which means importing Act_Main. It has to resolve to the same value as before, probably 5. I'll check that before relying on it, so the highlighted menu entry and title don't shift.

This is one step in a sweep. The passbook, dashboard, bar chart, milk slip and report list fragments get the same treatment, and the dashboard also stops passing 502 in favour of Frg_MilkSlip.FROM_DASHBORD. The stray getParent() call after openFragment does nothing, but I'm leaving it alone for now. A test should confirm that pressing back still reopens the report list for the same yearId with the same screen identifier.